The sound-setting base screen still refers to the old names of its collaborators: the setting-change registration on SoundExpSetting, the YouTube URL lookup in MemoryManager, and the listener classes for the back button, the right icon and setting changes. Those collaborators have been renamed or reorganised, so the screen no longer fits with them. It should be brought in line with the current API and keep working as it does now. Subclasses also need a way to react when the screen is closed through its own buttons, and by default that should do nothing.

Right now the base activity registers its settingCallback with SoundExpSetting.setCallback and clears it by passing null in its teardown path. It builds the right-icon video link through youtubeInfo.urlTable.getUrl, keyed by the sound feature name at setting.getSortKey() and the language string resource. Its back, icon and setting-change behaviour comes from BackClickListener, IconClickListener and SettingSelectCallback. Across the project these pieces have moved. SoundExpSetting now takes a select listener. The URL table lives under youtubeInfo.info with a findUrl lookup. The close, open-sound-experience and prohibition behaviour now sits in CloseClickListener2, OpenSoundExpClickListener and ProhibitListener. This class has to follow those renames or it will not build against them.

I am keeping the structure of the class as it is. Registration and unregistration stay paired in the same lifecycle methods. The sort key is still used directly as the index into soundFeatureNames and still has to be in range. The icon still starts hidden and only appears when a video intent exists for the feature. I am not adding adapter shims that keep the old method names alive, because that would only spread two vocabularies through the code.

I also need a package-level hook, onSettingClosed, that runs after the screen is closed by its buttons and does nothing in the base class. The close listener probably calls it, so subclasses can override it without replacing the listener. I still need to check that CloseClickListener2 really invokes it, and that ProhibitListener accepts this activity in the same way the old callback did.

Tests should pin down four things. The select listener is set when the view is set up and reset to null on teardown. The right icon stays hidden when findUrl returns nothing for the feature and language, and shows when a URL exists. Pressing back closes the screen and reaches the hook. A subclass override of the hook is the one that gets called.